The favorites screen's pull-to-refresh handler still points at the old favorites fragment and resets paging through a separate list-state object. Paging for that list now lives on its adapter. A pull should still start the list from scratch: paging reset, the next load replacing the list, and the filter cleared. It must also keep compiling against the renamed favorites list screen.

CallbackHolder dispatches on `kind`. Its default branch casts `target` to FavoritesFragment, sets `listState.reset`, `replaceOnLoad` and `filterText = null`, then calls `loadFavorites()`. The favorites list fragment is now FavoriteListFragment, so the import, the cast and the `FLAGS` read all have to follow the new name. Its "more pages" state is `adapter.hasMore`, so setting that to true is the reset. I keep the rest of the branch as it is: `replaceOnLoad`, clearing the filter, and the reload call. The existing comment already describes the intent, so I only change where the paging flag lives rather than adding a second reset path. I still need to check that `adapter` is non-null whenever this callback can fire, and that no other callers still set the old list-state flag.

In case 1, `fragment` is declared as BaseFragment2 even though it is cast to SendCodeFragment. I type it as SendCodeFragment so the concrete type is used directly, probably so its own members resolve. ItemsListFragment's `invoke` gets the same treatment. A test should pull to refresh on a filtered, partly paged favorites list and check three things: the filter is empty, `hasMore` is true, and the reloaded result replaces the old items instead of appending to them.